The expression-evaluation classes use inconsistent names for the same concepts. The context passed into `evaluate` has a type name that no longer matches the rest of the codebase. The reflection cache helper has a misleading method name: it returns a class, yet it is called as if it invoked something, and sibling classes call the same operation by a different name. Each expression class also has its own copy-named per-decode state type. I want one consistent set of names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ExpressionList.evaluate` takes a `ScriptScope` and an `ExecutionContext`, resolves each element, and returns the list. The comment on it says null values stay as null entries and no partial list is returned on failure. Its string form puts a decoded prefix, the `joinToString` of `this.expressions`, and a decoded suffix together. The private `decode` routine creates a `StringCipherState`. It also fetches helper `Method` objects through `ReflectCache.methodCache`, keyed by fixed integers such as 2063911705 and 154148718. On a cache miss it calls `ReflectCache.invokeMethod(...)`, casts the result to `Class`, and calls `getMethod("d", ...)` or `getMethod("b", ...)` on it. That name is misleading: the call loads a class and invokes nothing.

The sibling classes show the wider inconsistency. `AddExpression` and `NotExpression` call the same loading operation `ReflectCache.resolveClass`. They also keep their decode state in `Cursor3` and `CipherState`, while this file uses `StringCipherState`. The context type is changing to `WebBridge` across the expression hierarchy, and `FallbackChain` is moving from `handle` to `execute`. `evaluate` overrides an abstract method on `ExpressionResolver`, so its parameter type has to move in step with the base class. If it doesn't, the override stops compiling.

I'll rename in place instead of adding bridges. An extra `evaluate` overload that still takes the old context type would leave two entry points and keep the old name in use. Keeping `invokeMethod` as a forwarding alias next to `loadClass` on the cache class would preserve the very confusion I'm trying to remove. The same goes for keeping three state types when one `CharCursor` type serves every decode routine. Because each file touches every call site, a straight rename is also easy to check by eye.

The main care point is leaving behaviour untouched. `methodCache` is shared across classes, and this file reuses key 2063911705 at several sites. So the integer keys, the arguments passed to `loadClass`, and the method names looked up (`d`, `b`) all have to stay exactly as they are. Only the owning class's name changes. The unified state type must expose the same `key` field and whatever else `decode` reads and writes on `state`. I still need to check that `CharCursor` matches what this routine expects. `joinToString` becomes `concatObjects`, and the string form of the list depends on it. I also need to confirm that it formats elements the same way, including nulls and separators, and that it is reachable from this class. I won't touch the step-counter updates or the decoded string tables.

Other pieces have to change at the same time. `ExpressionResolver` needs the new parameter type, and so does every other subclass's `evaluate` and `resolve`. All callers that pass a context need updating too, including `FallbackChain.resolve` and `handleWith`. `Handler2` subclasses need to follow the `handle` to `execute` rename. The cache class needs its own rename, with its loader method renamed to match. The old state types can then be deleted once nothing refers to them.

Tests should pin down the unchanged contract of `evaluate`. It should return exactly one entry per element, keep a null element as a null entry, and propagate an element's exception without a partial list. `toString` should produce the same text as before for empty, single-element and multi-element lists. A test should also check that, once one site has filled the shared cache entry, a later lookup under the same key returns that same `Method`. It is also worth a build-level check that no reference to the old context type, cache class, or state type names remains.